The dictionary has two problems. If Android kills the app and later restores the detail screen, the word is gone and the screen crashes. The screen reads the word from a list that no longer exists after the restart. Also, if the user leaves the dictionary while it is still loading, the loading dialog stays tied to a destroyed screen, and the finished load still tries to fill that screen. The detail screen should show its word after a restart. Leaving mid-load should close the dialog and drop the results.

Right now DictionaryDetailActivity takes only the "position" extra and indexes DictionaryActivity.filteredList with it. That static list is null once the process has been restarted. It can also differ from what was clicked if the search box changed it. The fix is to have the click handler put the clicked DictionaryBean into the intent as a serializable "word" extra, next to "position". The detail screen then reads its title and description from that extra, and a restored intent still carries it. Keeping "position" is harmless. Rebuilding the list inside the detail screen would repeat the whole load, so passing the bean is simpler. I still need to confirm that DictionaryBean is Serializable.

For the loading problem, DictionaryActivity currently fires off GetDictionaryData and keeps no handle to it. I'll keep the task in a field. In onDestroy I'll cancel it with cancel(false) and dismiss its dialog if there is one. Cancelling means AsyncTask calls onCancelled instead of onPostExecute, so the adapter never gets attached. That assumes onPostExecute is where the adapter is set, which I should check.

Tests should pin down both fixes. The first builds the detail activity from the captured intent with filteredList nulled and asserts the title "ABYSS". The second holds the executor so the load can't finish, then checks the dialog shows and destroys the activity. It then asserts the dialog is closed, runs the queued load, idles the looper, and asserts the list has no adapter.